The location record that the tracker saves and sends has fields and accessors whose names don't match what they hold. The "accuracy" value is really the mock-location status. It sits right beside the real GPS accuracy written to the database, so the two are easy to mix up. The "type" value is the battery level. The "lbs time" value is the database row id. Please rename these throughout, including the constructors, the accessors and every caller, so each name says what the field holds. Stored data, parcel contents and sent messages must stay exactly as they are.

LocationEntity carries three fields whose names mislead anyone reading the callers. In the first constructor, the field called accuracy only gets its value when a location is present and otherwise stays -1. DatabaseManager writes it to COLUMN_MOCK, and PacketSender puts it in the message under "mc". Meanwhile the real fix accuracy, location.getAccuracy(), goes into COLUMN_ACCURACY a couple of lines above. Seeing entity.getAccuracy() next to location.getAccuracy() in the same block makes it look as if one is a copy of the other. The field called type ends up in COLUMN_BATTERY, and PacketSender casts it to a byte it already calls batteryLevel. The field lbsTime is set by setLbsTime from the row id that db.insert returns. It is then used as the _ID in the flag-update selection and passed to deleteById in BlackBoxUnloader, so it is an identifier, not a time.

Nothing here behaves wrongly. The problem is the names, so I'm limiting this to a straight rename. The fields become id, batteryLevel and mockStatus. The accessors become getId, setId, getBatteryLevel and getMockStatus. I'll also rename the parameters of both constructors and update the constructor comment so it talks about the mock status rather than accuracy.

I considered keeping the old getters as deprecated aliases, but the callers are few and all internal: DatabaseManager, PacketSender, BlackBoxUnloader, and the tests. Updating them directly is cleaner than leaving two names for one thing. I also thought about changing the -1 sentinel for "no mock value" to something like a nullable type. That would change what gets written to the database and sent, so it stays out of this change. The -1 checks in DatabaseManager and PacketSender keep working the same way under the new getter name.

Compatibility depends on order, not names. I'll keep the positional order of both constructors so every existing call site still compiles and means the same thing. Likewise, writeToParcel and the Parcel constructor must read and write in the same sequence: id, location, timestamp, flags, payload, params, battery level, file path, extra params, mock status. That sequence must match what is written today, so any parcel produced before the rename still unmarshalls correctly. getId keeps the boxed Long return type, since the value comes from a primitive and is never null. The null-file handling in the parcel code does not change.

Other changes come along with this. In DatabaseManager, the insert path uses getMockStatus for COLUMN_MOCK, getBatteryLevel for COLUMN_BATTERY, and setId after a successful insert, and the flag-update selection uses getId. PacketSender uses getBatteryLevel for the byte cast and getMockStatus for "mc". BlackBoxUnloader deletes by getId. Other callers of the old names probably exist elsewhere in the project, so I still need to search for any remaining uses before calling this complete.

For tests, TrackerServiceTest already saves an entity with mock status 1 and parcels one through ParcelableUtil. Those assertions should switch to getMockStatus and keep expecting 1, which confirms that both the database path and the parcel path carry the value. Ideally the parcel round-trip also asserts that getId and getBatteryLevel come back as 3 and 80. That would pin the field order, so a future reordering can't silently swap the battery level and the mock status.